Certificate pinning configured for the queue API does not actually apply to the HTTP clients that `ApiManager` builds. Neither the main service nor the client-validation service ends up with the pinning set up for the base URL. Both services should use clients with pinning in effect for `aBaseUrl`.

Right now the `ApiManager` constructor gets an `OkHttpClient.Builder` through the `invokeCreate` call and builds the client straight away. Only after that does it call `NetworkUtils.enableSSLPinning` on the builder. A built `OkHttpClient` takes a snapshot of the builder's settings, so changes made to the builder afterwards never reach `client`. The main `QueueService` therefore runs without pinning. The client-validation Retrofit is worse off: it gets a second builder from another `invokeCreate` call and builds it inline, and `enableSSLPinning` is never called on it at all.

My fix is to call `enableSSLPinning` before `build()` for the main client, and to give the validation path its own builder variable so pinning can be applied to it before it is built. I'm keeping two separate builders rather than reusing `client` for both services, because the current code clearly wants two independent clients. For the second builder I'd use a `newBuilder(aHasInterceptor)` helper in place of repeating the opaque `invokeCreate` call. I still need to confirm that helper exists in this class and returns the same configured builder, including the interceptor choice.

A test should check that both the main and validation clients carry a certificate pinner for the base URL, with the interceptor both on and off.